The DLNA renderer code uses the type DeviceInfo2 for the entries in DeviceManager's DMR device map, in the native, media, music and image players, the camera push thread and AppState. The "2" suffix gives no hint of what the type is for, and it makes call sites read as if a second, parallel device type existed. Every place that handles renderer entries should refer to the device type by the plain name DeviceInfo, with no change in behaviour. That makes the player and state code easier to read and keeps the naming consistent across the app.

In NativePlayerActivity, renderer entries fetched from DeviceManager.getInstance().getDmrDevices() are cast to DeviceInfo2. This happens when the renderer name is resolved for a non-local deviceId and in playAtIndex. The same type appears in the signatures of switchToDevice and the static helper callSwitchToDevice. Lookups key on Integer.valueOf(deviceId), and a null result is handled by clearing the name or by logging "renderer not found". None of that logic needs to move. The work is only about the type name.

I am renaming the type to DeviceInfo everywhere instead of adding a DeviceInfo alias next to DeviceInfo2. Two names for one concept is exactly the confusion I want to remove. The casts could probably go, since getDmrDevices() is typed as a Map<Integer, …> in CameraPushThread and AppState. I keep them anyway so this step stays a pure rename, and the behaviour of the null checks and casts does not change.

Whatever declares the device type in the device package needs a look, and the same goes for getDmrDevices() in DeviceManager and any other users not listed here. The update has to cover MediaPlayerActivity, ImagePlayerActivity, MusicPlayerActivity, CameraPushThread and AppState. Otherwise the build breaks, because the imports, the generic Map and ArrayList types, and method signatures like switchToDevice and switchToLocalPlayback all spell the old name. A compile of the whole project is the main check. Beyond that, tests should show that resolving a known renderer id still yields its name, that an unknown id still clears the name or logs the warning, and that callSwitchToDevice still forwards the device, index and seek unchanged.